Code that reads a value from a Lyo `Link` still casts it to `URI`, even though `getValue()` already returns a `URI`. Other spots carry similar needless casts, such as `Object[]` around `toArray()` and `ResourceType` on a stream result. These casts cause redundant-cast warnings and suggest a runtime failure that cannot happen. The cleanup should leave behaviour unchanged.

In `notMatchingDomains` and in the loop that builds the set of domain `Link`s, the code casts `resourceType.getValue()` to `URI` before calling `toString()`. In Lyo, `Link.getValue()` is declared to return `URI`, so every value it yields is already a `URI`. So these casts do nothing. They only add compiler noise and suggest a type check that isn't there. I'll drop them here and at the other `Link` call sites, rather than adding `instanceof` guards, because a guard would defend against a case the type system already rules out.

The null checks on `resourceType` and its value stay as they are, and `URI.toString()` gives the same string as before. The rdf:nil handling and `Namespace.parseQName` therefore see identical input. Several comments elsewhere still talk about cast failures and `ClassCastException`, so they are probably stale and need a look. A test should pin that filtering by domain, including the rdf:nil case and mappings with no resource type, returns the same mappings and the same domain links as before.